When the gateway sends back a reply the app cannot parse, the error dialog reads "Neznámáˇ odezva!", with a stray caron after the last letter. Users see garbled Czech in this message. It should read "Neznámá odezva!" in every place that shows this error.

In CommDialogs the "unknown response" message appears twice. The first is the code-request branch, used when the width or height is negative or w*h is larger than data.length-4. The second is the fallback for a reply that does not contain "Maximum execution time of" anywhere after its first character. Both pass the literal "Neznámáˇ odezva!" to showDialogDoneAsThread, and the "ˇ" after "á" is a stray character, probably a typing slip. The fix is to replace both literals with "Neznámá odezva!". I'm not adding a shared constant, because the literals appear only twice and fixing the text is all that is needed. Other classes may also build this dialog, and I still need to check for that.

The RulesTest expectations currently match the wrong text ("Chyba: Neznámáˇ odezva!"), so they have to change too. I'm also extending that test. It points a second gateway context at "/oskarek/main.php" and runs the same sequence of replies through the older Oskarek path, which has its own HttpThread. That way both senders are checked for the corrected message and for every other dialog. The restore hook has to reset both contexts.